GF_UseRecordFragment, like many other list screens, still types its pull-to-refresh and load-more callbacks against a RefreshLayout2 interface in a bare refresh package. It should use the refresh layout API that SmartRefreshLayout itself provides, so the screen compiles and stays in line with the other list screens.

The fragment registers this::onRefresh and this::onLoadMore on its refreshLayout, and both private methods take a refresh.RefreshLayout2. They ignore the parameter and only call loadFirstPage or loadNextPage. The method references have to match SmartRefreshLayout's listener interfaces, whose callbacks probably take com.scwang.smart.refresh.layout.api.RefreshLayout. Typing them against a separate RefreshLayout2 only works if that class exists and lines up, and it probably should not be depended on.

My fix is to change the import and the two parameter types to RefreshLayout. I am not wrapping or adapting RefreshLayout2. The parameter is unused, so nothing changes at runtime. The same switch is happening across the other list fragments and activities, several of which also have their RxSchedulers and ScreenUtils2 imports moved. This file does not need those. No new test is needed. Pulling down should still reload the first page, and scrolling to the end should load the next one.